The app-lock screen cannot learn the lock's state from AppLockViewModel. It needs that state when it opens, so the unlock button starts enabled or disabled correctly, and it needs a notice when a biometric unlock opens the lock.

Today AppLockViewModel holds lockActive and unlockedAt. onUnlocked flips the flag and stamps the time, but nothing tells the screen. The screen can only poll isLockActive, so it may show a stale state. I want the view model to push a UiEvent.Update carrying the lock state to a UiEventListener. Replaying the current state the moment the listener is set covers a screen opening after the lock is already open: its button should start disabled. The cipher path already hands results to a listener, so I reuse the same UiEventListener type rather than adding a separate callback.

In onUnlocked the listener may not be set yet, so I guard against null. The activity then has to register itself and act on Update events, which still needs a look. Tests should pin three things. A fresh screen shows the button enabled. A second screen opened after the lock is set open shows it disabled. A successful biometric callback unlocks the lock.